The outgoing request adapter uses raw integers for view visibility, the call intent action string and the intent flag. This makes the call button logic hard to read and review. It should use the named Android constants, with behaviour unchanged, in line with the other screens being cleaned up.

When a request isn't callable, the adapter hides callIcon with setVisibility(4). That is View.INVISIBLE, so the icon keeps its space. In the click handler, for approvalState == 1, it builds an Intent from the literal "android.intent.action.CALL" and adds flag 268435456. I need to confirm those map to Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Both match, so swapping in the constants keeps behaviour identical. NEW_TASK is still needed because startActivity is called on a context that may not be an Activity.

I'm only replacing literals with their named equivalents. The approvalState == 1 check and the tel: URI built with Uri.encode stay as they are. This mirrors the same treatment in ThemeFragment, SpamProtectFragment and QuestionAdapter. Since the compiled values are the same, no new test is really required. A check that the non-callable row leaves the icon INVISIBLE rather than GONE would pin the one choice a reader might misread.